The quiz screen is being reworked: it now opens through a builder-style intent, and it shows a rating dialog instead of closing every learning activity. The incorrect-answer timer must keep marking the activity as animating, through the activity's renamed flag, while the answer panel slides away.

Today `onFinish` cancels the timer and sets `listener.quizActivity.isNowInAnimation` to true before it builds the `TranslateAnimation` that moves `correctLayout` down. The listener's `onAnimationEnd` sets the flag back to false, so the flag covers the whole slide. As part of the `QuizActivity` rework, that flag is now exposed as `nowInAnimation`, probably to fit how the reworked activity declares its fields. The old name no longer resolves here.

I rename both references and the explanatory comment, and change nothing else. The true-before-start, false-on-end ordering and the `fillAfter` behaviour stay exactly as they are. I considered keeping an `isNowInAnimation` alias on the activity, but two names for one flag invites drift, so I reject it. Other readers of the flag probably need the same rename, and I still need to check them. A test should check that the flag is true right after `onFinish` and false once the animation ends.